AddressPresenter2 still uses the old networking and login pieces that the rest of the presenters are moving away from: the old service factory, the old response transformer and the old login-info accessor for `loginType`. The library is being consolidated onto one request pipeline, and the app now keeps the login type in one place of its own. This presenter needs to follow suit. Loading areas, adding and updating addresses, and parsing text into an address should behave exactly as before: same parameters, same callbacks. It should simply stop depending on the pieces being retired, so they can be removed.

Right now AddressPresenter2 builds its requests in four places. In `loadAreas`, `addAddress` and `updateAddress` it fills a map or a `JSONObject` with `loginType` from `LoginInfo.getLoginType()`, plus `source`, `appId` from `NetConfig.APP_ID`, `version` and the method-specific fields. It gets a `RetailApiService` from `NewServiceFactory.create(..., "")`, composes `new NetTransformer<>()` and subscribes a `RequestObserver`. The fourth, `parseTextToAddress`, goes through `SxServiceFactory` to get a `QipeiApi`, but it uses the same `NetTransformer` step. So the presenter depends on three things being retired: `LoginInfo`, `NetTransformer` and `NewServiceFactory`.

These pieces need replacing because the library is collapsing its parallel "new" and "old" paths into a single one. That single path is a `ServiceFactory` in the `netNew` package and a `ResponseTransformer` in `net`. The other presenters in this package are switching the same way. `SearchPresenter` and `MePresenter` both move to `ServiceFactory` and `ResponseTransformer`, and both read `loginType` from the app's own `LoginHelper`. `LoginHelper` is already what `MePresenter` uses for the user pin and shop id, so it is the natural single source for the login type too.

The edit itself is mechanical, and I want it to stay that way. Every `LoginInfo.getLoginType()` becomes `LoginHelper.getLoginType()`. Every `NewServiceFactory.create` becomes `ServiceFactory.create` with the same empty second argument. Every `NetTransformer` becomes `ResponseTransformer`. The imports change to match. `MePresenter` also adds a `LoadingTransformer`, but only where it previously had a `NewResponseTransformer`. This presenter never had one, and its observers are constructed with the same arguments as before. So I won't add a loading step here, because that would change visible behaviour. `NetConfig` stays imported because `APP_ID` is still read from it. `SxServiceFactory` stays as the source for `parseTextToAddress`; only its transformer changes.

The parts I need to check are behavioural, not textual. First, `LoginHelper.getLoginType()` has to return the same value the old accessor did, at every point where these methods can run, including right after login or logout. Otherwise the server sees a different `loginType`. Second, `ResponseTransformer` must unwrap and thread responses the way `NetTransformer` did. That matters for the retail endpoints and also for the Sx-created `QipeiApi` in `parseTextToAddress`, whose response shape may differ. `SearchPresenter` relies on the same thing for its Sx calls, which is reassuring, but I still want to confirm it. Third, error responses have to reach `RequestObserver`'s failure path in the same way, so the existing toasts and callbacks still fire.

Beyond this file, any other class still importing `LoginInfo`, `NetTransformer` or `NewServiceFactory` needs the same treatment before those classes can be deleted. A project-wide search for those names will tell me what remains. I also need to confirm that `ServiceFactory.create` accepts the same empty base-url argument and resolves to the same host configuration that `NewServiceFactory` did.

A test should pin down that each of the three retail calls sends the same method name and a JSON body whose `loginType` equals `LoginHelper.getLoginType()`, with the other fields unchanged. It should check that a successful wrapped response still reaches `onSuccess` with the same payload object as before. For `parseTextToAddress`, it should check that a typical Sx response still parses into the bean the caller expects. For one of the calls, it should check that an error response still lands in the observer's error handling rather than surfacing as an unhandled exception.